The pre-reservation calendar is fixed to 2019: its first selectable day is always 22/03/2019 and its last is worked out from the end of 2019. Now users are offered long-past dates and cannot pick dates in the current or next year. The range should start today and follow the current year.

Right now the fragment hardcodes startCalDate as "22/03/2019", so calMinDate never moves. It also hardcodes calYearEnd as "31/12/2019", then adds one day and eleven months, so the maximum is always 01/12/2020. Those bounds fit only 2019 and 2020 and are now wrong every day. I want both bounds to come from the current date instead of adding newer literals that will go stale the same way.

I'll get Calendar.getInstance() first and build startCalDate from calendar.getTime() through DateUtil.getDateStringInShortFormat. I still need to check that this helper really parses Date.toString() output and gives back the short dd/MM/yyyy form that getShortDateFromString expects, whatever the locale. calYearEnd becomes "31/12/" plus calendar.get(Calendar.YEAR). The same calendar is then set to that year end and moved forward, so the start string has to be read before setTime. A test with a fixed clock should check that the minimum is today and the maximum is 01/12 of the next year, including on the first and last day of a year.